The game-state constants carry names that do not match the screens they stand for. Opening "Credits" from the menu lands in stateNotice, the exit prompt is stateExtras, and the saved-game prompt is stateRanking. The how-to-play pages are stateCharSelect, the chapter intro card is statePause, the level-won screen is stateSound, the hidden cheats screen is stateAudio, and the in-game pause menu is stateLoadGame. These names make the navigation code and the tests misleading to read and easy to get wrong. Each state should be named for the screen it actually shows, with the same numeric values and the same behaviour everywhere, tests included.

In the state table, several names no longer describe their screens. Screens routes menu entry 3 to stateNotice, which shows the credits with the left/right/up secret that opens stateAudio, and that is really the cheats screen. Entry 4 goes to stateExtras, an exit prompt. Starting the game goes to stateRanking when hasSavedGame is set. From the map, the first chapter goes to stateCharSelect until chapterProgress[1] is 1, and that state holds the how-to-play pages; every other chapter goes to statePause, which is the chapter card that starts a fresh level. GameScene.reset switches to stateLoadGame, and its comment calls that the load state, even though it is the pause menu. ScreensTest reads the same way, for example "press(-5, stateCharSelect)" before the how-to-play pages.

The fix is a pure rename with the byte values left alone. Credits and exit stay 8 and 9, the pause menu and quit confirm stay 13 and 14, the saved game stays 15, level won 17, chapter card 19, how-to-play 20, game options 21 and cheats 22. Keeping the numbers means nothing that compares or stores raw values changes meaning. The only risk is a reference I miss, but the compiler reports every stale one, because the old names disappear. I could add aliases or comments next to the old names, but that keeps the confusion in place. The private stateSaveSlots becomes stateQuitConfirm and stateLanguageOpts becomes stateGameOptions, which match what their pointer handlers offer.

Every user has to move together. That means the key routing in Screens, the pointer branches in GameState, GameScene.reset along with its doc comment, and the tests ScreensTest, ProgressTest and LevelTest. Other files that use these constants still need a look.

In the tests, only the identifiers change, and the flows they check stay the same. ScreensTest still expects menu entries 1 through 4 to open settings, help, credits and exit and to return on back. It still expects the credits secret to open the cheats screen and return to selection 3, and it still expects a new game to pass through how-to-play into the chapter card and then the game. ProgressTest still reaches the level-won screen and the saved-game prompt. LevelTest still asserts that back pauses into the pause menu. If these pass unchanged apart from the names, the rename held.